Competition images are fetched through a standalone static downloader, outside the app's injected API layer. So they do not share the app's network setup, and the download cannot be swapped out in tests. Ad images go through the same path and should move along with them. Competition pages should download through the injected API service and keep their existing caching and decoding behaviour.

Right now CompetitionImageManager.decodeImage builds an rxObservable coroutine. It hashes the URL with Cryptor.sha256Hex to name a file in the document directory. If that file is missing, it calls FileDownloader.download(url, dstFile) directly, then decodes with BitmapUtils2 and sends the bitmap. FileDownloader is a static singleton, so the manager has a hidden dependency that Dagger cannot supply or replace. I plan to inject ApiManager through the @Inject constructor next to Context, and call apiManager.downloadFile(url, dstFile). That call returns an Rx type, so inside the coroutine I'll wait on it with awaitSingle. That keeps the download sequential before decoding, and any failure surfaces as an error on the observable. I'm keeping awaitSingle rather than chaining operators, because the body is already suspend-based and the existing early-failure paths stay intact.

AdImageManager gets the same treatment. Every place that constructs these managers by hand, if any, needs to pass an ApiManager. The cache-hit path, where the file already exists, should still skip the network. A test should pin down three things: downloadFile is called only when the file is absent, the bitmap is emitted afterward, and a download error propagates to the subscriber.